EvalSetGroupHelper has several single-use temporary locals: the code string put into combofield, the code string put into group, and the group id assigned to an indicator. Each is assigned and then passed straight into one setter. This adds noise to code that is otherwise direct. It should read more simply, and behaviour must stay exactly the same.

In the loop that fills pointertype, pointername and pointerdes, getCode(view, dynamicObject) is stored in codeNumber only so it can be passed to model.setValue for "combofield". The group-filling loop does the same thing through a local named code for the "group" column. In the "其他" group match, grDoc.get("id") goes into entryID before indicatorDot.set("group", ...). None of these locals is read again, so I can inline each call into its setter. I am not pulling anything out into a shared helper. Both loops call getCode the same way, and the existing comment already states that group and combofield get the same code string.

Evaluation order does not change. getCode still runs once per row, before setValue, with the same index. grDoc.get("id") is still read only when both the group name and the area code match. Because the types are unchanged, overload resolution is also unchanged. The sibling helpers get the same kind of cleanup. No new test is needed, but existing tests should still confirm that combofield and group receive identical codes and that unmatched indicators keep their original group.